The flash-news screen's view model no longer compiles, so the feature cannot be built or shipped. Its calls to the news data source for the flash list and for content feedback use argument names the source does not accept. The category filter mapping sets a field that the UI model does not have. The server-error handling wraps the message twice. The view model needs to match the current data source and UI model again, without changing behaviour: blank server messages still fall back to the generic load or refresh failure text, and paging still sends the last-time cursor.

The flash view model loads a category's flash list, refreshes it, appends pages using a time cursor, and sends a "helpful" vote. It uses named arguments throughout: getFlashList(category = …, lastPublishTime = …) and submitContentFeedback(contentType = …, contentId = …, action = …). The named parameters are probably level2 and lastTime for the list, and type, id and voteType for feedback. I'll check both against the data source declarations before relying on them. If the names don't match, the file doesn't compile. Positional arguments would only hide the problem, so I'll keep named arguments and use the real names.

The error branches have a separate bug. Each one does envelope.msg.ifBlank { null }?.let(UiText::Dynamic), then a second ?.let { msg -> UiText.Dynamic(msg) }, then falls back to a string resource. The first let already produces a UiText. The second would pass that UiText into Dynamic where a String is expected. The intent is clear from the comment: a blank server message falls back to load_failed. So I'll drop the method-reference step and keep the single explicit wrap plus the elvis fallback. The same pattern appears in four places, in the initial load, first page, refresh and append branches. I need to fix all four and keep the right fallback in each: refresh uses refresh_failed, and the others use load_failed.

CategoryFilterDto.asUiModel() assigns label = name, but InfCategoryFilter apparently has a key parameter instead. I'll rename the argument and update the KDoc to match. The comment already says the fields are crossed over: the UI name takes the dto value, and the UI value takes the dto key. I'm not reworking that mapping here. I'm only making it name a field that exists. Whether the crossing is right is a separate question, and I'll flag it for a look.

This is part of a wider realignment. Other view models and previews are being renamed in the same pass to match their state and DTO field names. In the report state, error, tabs and frequencyOptions become errorMessage, categoryFilters and frequencyFilters. The sentiment loading flag and the default tab field are renamed in the emotion view model, and the search preview DTO arguments change as well. The file also defines FlashFeedbackType and HelpfulVoteType, while the feedback call still passes literals with the same values. Swapping in the constants would be tidy, but it isn't needed for the build, so I'll leave the literals as they are.

A test should pin down the behaviour that survives the fix. A failed envelope with a blank msg should produce UiText.Resource(R.string.load_failed) for initial loads and appends, and R.string.refresh_failed for refreshes. A non-blank msg should produce exactly one UiText.Dynamic holding that text. With a fake data source, the list call should receive the category as level2, lastTime = null on first load and refresh, and the stored cursor on append. The feedback call should receive "flash", the flash id and "helpful". For the mapper, the test should check selected == 1 maps to true and any other value to false, along with the current field assignments.